The helper that computes day length and remaining daylight takes its parameters as start1, end2 and now, and uses now2 for the parsed current time. These names do not say which value is sunrise or sunset, so it is easy to pass them in the wrong order. Please rename them to say what each one holds, with no change in behaviour.

In setRemainingTime, three "HH:mm" strings are parsed into Dates that all fall on the same day. The day length is sunrise to sunset, and the remaining light is now to sunset. The remaining-light view is hidden unless now lies between sunrise and sunset, both bounds included. The logic is correct, but the names fight it: start1 and end2 carry digits that mean nothing, and because the parameter is already called now, the parsed value has to become now2. I will name the string parameters sunriseTime, sunsetTime and nowTime. That leaves sunrise, sunset and now free for the parsed Dates, and now2 goes away.

This is only a rename. The parsing, the calls to calculateDifference, the inclusive bounds and the show/gone branches all stay the same. Kotlin callers that pass arguments by position need no change. Any caller that uses the old names as named arguments would stop compiling, so I should search for start1 or end2 at call sites. A test should check that the remaining-light view is visible when now equals sunrise and when now equals sunset, and is gone just outside those bounds.